The navigation arguments class for the "add account name to get code" screen refers to the account type enum as `OtpAccount$AccountType`, both in its import and everywhere the type is named. Java source does not resolve that spelling to the enum nested inside `OtpAccount`, so the class does not build. Screens that share this type, such as the tracked account-name screen, use the same spelling and have the same problem. The arguments class should name the nested enum the ordinary way, so that it builds and keeps parsing and carrying the account type exactly as it does now.

`AddAccountNameToGetCodeFragmentArgs` holds a `pkey`, an `isCreatingFirstAccountOfType` flag and an `accountType`. Its `fromBundle` requires all three keys. For `accountType` it checks that the enum type is Parcelable or Serializable, casts `bundle.get("accountType")`, and throws `IllegalArgumentException` if the value is null. Every mention of the type is spelled `OtpAccount$AccountType`: the import, the field, the constructor parameter, the local variable, the cast, the `isAssignableFrom` checks and the `getName()` call in the `UnsupportedOperationException` message.

The problem is the spelling. In source, a `$` name points to a top-level class with that literal name, not to the `AccountType` enum nested in `OtpAccount`, so none of these references resolve. The fix is to import `com.welsarix.duokit.accounts.OtpAccount` and write `OtpAccount.AccountType` wherever the type appears. I could import the nested enum directly and write a bare `AccountType`. I prefer the qualified form because the enum name is generic and other classes use the same form, for example the third-party password-set fragment that navigates with `OtpAccount.AccountType.THIRD_PARTY_ACCOUNT`.

Behavior should not change. The required-key checks, the null check and the exception messages stay as they are. The only text that could differ is the one built from `getName()`, which comes from the runtime class and not from how the source spells it. The constructor comment still holds: `hashCode` dereferences `pkey` and `accountType`, so callers must pass non-null values. I am not changing the enum-or-Serializable branch, because an enum always takes the cast path. `AccountNameTrackedScreen` has the same `$` references in its field and constructor and needs the same fix. I should also search the project for any other `OtpAccount$AccountType` usages.

A test should build a Bundle with `pkey`, `isCreatingFirstAccountOfType` and an `OtpAccount.AccountType` value, and confirm that `fromBundle` returns those exact values. It should also check that a missing `accountType` key throws `IllegalArgumentException` with the "is missing" message, and that an explicit null throws the "marked as non-null" message.